The test-case list adapter behind the GDT unit test screen relies on an in-house expandable-list base class and an odd screen helper, ScreenUtil2, for its dp sizes. Nearby code uses other near-duplicate helpers too, such as DisplayUtil2 and an unclearly named ViewUtils.b. Several helpers doing one job makes the code harder to follow. The adapter should extend Android's standard expandable-list adapter and take its dp sizes from the shared view utility. Group rows, child rows and the "测试全部" button must keep their current sizes, padding and margins.

TestCaseListAdapter now extends ExpandableListAdapterBase. It builds its rows in code. A group row is a RelativeLayout, given AbsListView.LayoutParams of full width and ScreenUtil2.dp(40.0F) height. It holds a TextView padded ScreenUtil2.dp(10.0F) on the left and a "测试全部" toggle button, aligned right and centred vertically, with a right margin of ScreenUtil2.dp(20.0F). A child row is a TextView 40dp tall with 20dp left padding, vertically centred gravity, a white background and black text. Each of these sizes goes through ScreenUtil2.

The rest of the project is moving its dp-to-pixel calls onto com.syteria.util.ViewUtils. EightGridView, StyleChooserShareActionSheetBuilder and QzoneHomePageBaseFragment are leaving DisplayUtil2 behind, and QzoneHomePageBaseFragment$6 drops ViewUtils.b. So I import ViewUtils and call ViewUtils.dp with the same arguments: 40, 10, 20, 40 and 20. I still need to check that ViewUtils.dp takes a float, returns an int and rounds the way ScreenUtil2.dp does. A change in rounding would shift row heights by a pixel on some densities.

For the base class, I extend android.widget.BaseExpandableListAdapter directly instead of keeping the in-house layer. That layer probably adds nothing the framework class lacks. I still need to confirm that the adapter already implements every abstract method BaseExpandableListAdapter requires: the group and child counts, getters, ids, hasStableIds, getGroupView, getChildView and isChildSelectable. If ExpandableListAdapterBase supplied defaults for any of these, such as isChildSelectable or hasStableIds, I must add them here, or the adapter will not compile or will behave differently. The rows still use com.tencent.widget.AbsListView.LayoutParams. Whether the list widget hosting this adapter accepts them also needs a look, though that question is not new here. Any other callers of ScreenUtil2 or ExpandableListAdapterBase will have to move as well before those classes can go.

A test should pin down the sizes: group and child rows 40dp tall, group text padded 10dp, child text padded 20dp, and the toggle button 20dp from the right edge, all at more than one density. It should also check that groups expand, that child rows show their titles, and that the button still triggers running all cases in its group.